The Lichess login screen's connection state uses field names that say it carries a status message and an indicator colour. In fact it carries Android resource IDs, a string resource and a colour resource. Anyone reading the view model or the UI that consumes it could take these as resolved text or a colour value and misuse them. The fields should be renamed so it is plain that they are resource identifiers for the connection label and colour. Behaviour must stay exactly the same: the same strings and colours for the connected and disconnected states.

The view model keeps a MutableStateFlow of LichessConnectionState and emits new instances at several points. It emits once at construction, four times across two refresh-style paths that check lichessRepository.isLichessAuthorized(), once after a successful connection, and once before the login flow starts, when it clears the username. It also emits on login failure, right after Effect.ShowLoginFailure, and on login success. Each instance is built with named arguments statusMessage and indicatorColor. Those arguments always receive R.string and R.color references from com.ralraria.chessup.common.resources, together with a username. So the values are integer resource IDs, not messages or colours.

That naming is where the confusion comes from. Someone writing the composable or fragment that reads this state could reasonably treat statusMessage as display text or indicatorColor as a colour int. Because Kotlin types both as Int, the compiler would not catch a mix-up, and the result would be a wrong colour or a crash at runtime. Names like connectionStringId and connectionColorId say what the values are and how they must be resolved. Those names may also match other connection states in the app, but I still need to check whether such a convention exists before relying on it.

I am choosing a plain rename over some heavier option. I could wrap the values in typed holders, or add @StringRes and @ColorRes annotations only. The annotations are worth considering on the data class itself, and I will look at whether they are already there. The rename on its own is the smallest change that removes the ambiguity, and it doesn't touch the resource values or the emission logic. Every call site already uses named arguments, so the rename is mechanical. Each emission keeps its current pairing. The disconnected state uses R.string.connect with R.color.connection_offline and an empty username. The connected state uses R.string.notification_ble_message_connected with R.color.online_indicator and the fetched username.

Since these are named arguments, the declaration of LichessConnectionState has to change in the same step, or none of these calls will compile. Anything that reads the fields needs updating too: the UI that observes the state flow, any previews, and any tests that build or assert on the state. I will search the project for statusMessage and indicatorColor to find those readers. The names are generic enough that other classes may use them for unrelated things, so I will check each hit before renaming it.

There are no new edge cases, because no conditions or values change. The only risk is a partial rename, where a reader elsewhere still refers to the old property. The compiler will catch that. It would not catch a positional constructor call that swaps the string ID and the colour ID, so I will look for positional uses. I also notice the string used for the connected state comes from a BLE notification resource. That choice is outside the scope of this rename, and I leave it as is.

Existing view model tests should keep passing once their field references are updated. A test should check that the initial state carries the connect string ID, the connection_offline colour ID and an empty username. After a successful authorization it should carry the connected string ID, the online_indicator colour ID and the fetched username. A failed login should return to the offline pair and emit ShowLoginFailure. Together these checks confirm that only the names changed and that the string-to-colour pairings stayed intact.